In the Frigoglass association overview list, expanding a group whose header has no data crashes, and recycled group views can keep showing counts from a different group. Expanding any group should be safe, and each group should show only its own OK, error and total values.

Today getChild looks up the header's map in childModelList and then calls get(childPosition) on it. That map is a HashMap<String,String>, so an int position is used as a String key, which can never match. When the header has no map, the lookup returns null and the second get throws. Each group really has one child, which is the data map itself. So getChild should return the map for the header directly and accept that it may be null. I could try to guard the second get, but it is the wrong lookup in the first place.

In the view binding, a null dataMap skips the value-setting block, so a recycled holder keeps the last group's txtOKValue, txtErrorValue and txtTotalCountValue. I'll clear those three before the null check rather than add an else branch, so every path starts from blank values. Tests should cover getChild for a header with a null map, which must return null without throwing, and binding a recycled view to such a header, which must leave the values empty.